Two private fields in NewsFragment break the naming convention the rest of the class follows, where private members are lowerCamelCase with a trailing underscore, as in tabFlag_ and previousUrl_. The web view title field starts with an uppercase letter, so it reads like a type, and the store number field uses snake_case. Both should follow the class convention so the code reads consistently and style checks stop flagging them. Behaviour must not change, including the "store_no" analytics key and query parameter.

NewsFragment keeps the selected store number and the title for pushed web windows in private fields. Both are set in the view creation code from the fragment arguments and the view's tag. They are then read in three places: the "/store_news/" analytics call, the my-store URL built when newsType is NEWS_TYPE_MYSTORE, and the call to StoryManager's openPushWindow. The fields WebViewTitle_ and store_no do not match neighbours like tabFlag_ and previousUrl_. The capitalised one looks like a class name at each use.

I am only renaming them, to webViewTitle_ and storeNo_. I am not restructuring them. Both are private, so every reference lives in this class, and renaming the declaration plus each read and write covers it. I must not touch the string literals. The analytics key "store_no" and the "?store_no=" query parameter are external contracts with the analytics backend and the news server, and they only look related by spelling. The STORE_NO argument key constant already follows its own convention and stays as it is. selectedNewsType also lacks the trailing underscore, but I am keeping this change to the two fields that stand out most.

There is no behaviour to test beyond compilation. It is still worth confirming that the my-store URL is unchanged: the store_no query parameter is appended when the URL is non-null and the store number is non-zero. The analytics event should still carry the store_no key with the argument's value.